When the contacts permission has been refused once and the user taps "select contact" on the SIM top-up screen, the rationale dialog talks about needing the camera. That is confusing and wrong. The dialog should give a general permission-needed message for any permission other than the camera.

Right now ObnevelPermissionHandler builds its rationale dialog with msg_camera_permission no matter which permission is being asked for. The dialog offers an approve action that relaunches the permission request. Camera was probably the first user, and contacts later reused the same path. So a user on SimChargeActivity who earlier refused READ_CONTACTS is told about the camera. The fix is to pick the text from the permission: keep the camera string when permission is ObnevelPermission.Camera, and use msg_permission_needed otherwise. A new string for every permission would be more precise, but a generic fallback covers contacts and any future permission without new copy. The handler exists in two modules, and each one uses its own resources class (CoreResources and R). Both need the same change.

The test should open SimChargeActivity with Robolectric, with shouldShowRequestPermissionRationale set to true for READ_CONTACTS. It then taps action_select_contact and asserts that the shown dialog's message equals msg_permission_needed. That proves the contacts flow no longer shows the camera text.